Across the recharge and bill-payment screens (Electricity, DataCard, Mobile and similar), every call to getSharedPreferences passes a bare 0 as the mode. The value works, but a reader has to remember what 0 means, and lint tools flag it. The calls should name the intended mode instead, private access, so the intent is explicit and readable everywhere. Behaviour must not change.

In this screen the login data is read from shared preferences three times. Two calls load "LoginPrefs" through ctx, one to fill useridrecharge and membertype and one to fill useridd. The third runs inside the viewDetail click handler and loads the file named by R.string.sharedlogin. All three pass a literal 0 as the mode. That 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private access. The problem is only that the meaning is hidden behind a magic number. The fix is to pass Context.MODE_PRIVATE by name. I am not touching the other mode constants: the deprecated world-readable and world-writable modes would change semantics, and MODE_PRIVATE is what 0 already means.

The same bare 0 appears in the sibling Electricity, DataCard and Mobile activities, including fetchData and the circle lookup in Mobile. I am changing those in the same pass so the codebase stays consistent. Each file needs Context imported, which probably already holds wherever ctx is used, but I still need to check it. Since the constant equals 0, there are no new edge cases. A test would only confirm that the userid, membertype and circle values still read back unchanged after login.